Item-view click events in the driver app are passed around as bare integers, 1000 through 1006. Item views such as the destination, phone and order-message rows raise these numbers, and the order detail and order message list screens compare against the same literals. Nothing ties the two sides together. Only a comment explains which number means call guide, confirm cash, navigate, and so on. The project already has a click-type annotation with named values, but two of those names are misspelled. Senders and receivers should use one shared, correctly spelled set of named event codes, so the meaning stays readable and a mismatch is hard to introduce.

Right now the order detail screen's item-event callback branches on eventType == 1003, 1002, 1000, 1004, 1006 and 1005. These show the member call dialog, confirm group cash, dial the guide, call the person in charge, navigate to the meeting place and navigate to the hotel. DestinationItemView fires those same literals from its listeners. PhoneItemView, OrderMsgListItem and ActOrderMsgListActivity also use a bare 1002. The ClickType @IntDef already maps these values: 1000 to CLICK_TYPE_USER_CLICKED, 1002 to NORMAL_CLICKED, 1003 to CALL_CLICKED, 1004 to the operation call, 1005 to START_POINT_NAVI and 1006 to the end-point navi. The problem is that the code bypasses it, and two entries are spelled CLIKC_TYPE_CALL_OPERATION and CLICK_TYPE_END_POINY_NAVI.

I'll fix those two names in the annotation first, both in the IntDef list and in the field declarations. Then I'll replace every literal, in the senders and in the receivers, with the ClickType constant of the same value. This is better than adding a new enum or local constants per class. ClickType is already the qualifier the project declares, and its values equal today's literals, so behaviour doesn't change. Renaming the misspelled fields means any remaining reference to the old names must be updated. I still need to search the project for other users of CLIKC_ or POINY_ before renaming.

One odd case is DestinationItemView. It sends 1005 from both tv_address and mHotelNavi, so both map to START_POINT_NAVI and both open hotel navigation, as they do today. The naming (start point as hotel, end point as meeting place) is a little loose, but the values are unchanged, so the routing is unchanged. The comment above the detail screen's branches still lists the numeric meanings. It stays accurate because the values don't move.

A test should check that each ClickType constant keeps its numeric value from 1000 to 1006. It should also check that a tap on each DestinationItemView control reaches the matching branch in the detail screen: guide dial, cash confirm, member dialog, duty-person dialog, meeting-place navigation and hotel navigation. In the message list, a 1002 event on an unread order should still trigger the read report.